The embedded web page in the circle screen can ask the app for the user's login token, and today the app hands it to whatever page the WebView currently shows, even after navigating away to some other site. The token should be returned only while the WebView is still on the site this screen opened; otherwise the page should get an empty string. The fragment's static instance should also stop pointing at a destroyed fragment.

Right now getAppLoginToken simply returns PrefsUtil.getToken() with no regard to what is loaded, so any page that ends up in mWebView after redirects or link clicks receives it. I want to compare the WebView's current URL with mViewModel.pageUrl by scheme, host (case-insensitive) and port, and return "" on a mismatch. Path and query can vary inside the intended site, so comparing the full URL would be too strict. The catch is that JavascriptInterface methods run on the WebView's bridge thread while getUrl must be read on the main thread, so I wrap it in a FutureTask, post it through ThreadUtils.runOnUiThread and block on get(); any failure there counts as "not our page". I should check that ThreadUtils runs the task inline when already on the UI thread, so get() cannot stall.

For edge cases, String.valueOf turns a null URL into "null", which parses with a null host, so a missing expected host yields false; ports default to -1 on both sides when absent. Separately, onDestroy clears mInstance only if it still refers to this fragment, so a newer instance is not wiped. Tests should pin down that a same-origin URL gets the token while a different host, scheme or port, or a null URL, gets "".